After a user declines an extra part, signs and sends in the additional repairs flow, reopening the order's quote does not show it as given. The app should show that quote as "Given" (with "Quote 1" still listed) after sending, so the user can see their approval went through. The back end must still keep only the approved parts.

Today the J30 test in AdditionalRepairJobTest signs the extra-parts approval, waits for the sign screen to finish, and then only checks the back end through ServiceSubscriptions.getAdditionalRepair. It asserts that the first AdditionalQuotes has status "A", two approved extra parts, and a PDF name ending in "extra-parts-" plus the id and ".pdf". Nothing checks what the user sees afterwards. The wanted behaviour is on screen: after sending, opening the EXTRAPART_APPROVAL entry again should show AdditionalQuoteActivity_ listing "Quote 1" marked "Given". The code that maps the quote status to that label probably needs a look and may need changing in other files.

I plan to reopen the flow with AfterSalesSteps.homeFor("EXTRAPART_APPROVAL", id) and assert that the quote screen's texts contain both strings. The status check against the raw code "A" becomes redundant, because the visible "Given" label already covers it, and it pins an internal code that the label mapping may change. So I drop it. I keep the approved-parts count and the PDF-name checks, since the UI does not show those.